The portfolio request task still gets its network service from the old API client, while the other request tasks are moving to one shared service access point. Portfolio creation, the wallpaper charge request and face deletion should all go through that shared service, so network setup lives in one place and the old client can be retired.

Right now `PortfolioTask` switches on `type`. Case 0 casts the first param to `UploadCreatePortfolioBean` and calls `requestCreatePortfolio`, mapped through `CreatePortfolioResultFunc`. Case 1 casts it to a `Map` and calls `chargeWallPaper`, mapped through `ChargeWallPaperResultFunc`. Any other type wraps the id list in a `DeleteMyFaceRequestBody` and returns the raw `reqDelete` response with no mapping. Every branch reaches the service through `ApiClient.getService()`, and the sibling tasks are leaving that accessor behind.

I'll point each branch at `ApiServiceProvider.getApiService()` and use that interface's method names: `addPortfolio`, `getFollowList` and `deleteMyFaces`. I won't add an adapter around the old client, because that would keep two access paths alive. The param casts, the result functions and the unmapped default branch stay exactly as they are. The only swap I'm unsure of is case 1. The name `getFollowList` doesn't obviously match charging a wallpaper, so I still need to check that its endpoint and return type fit what `ChargeWallPaperResultFunc` expects. A test should pin down that each `type` calls the expected service method with the given argument, and that the default branch still returns the raw response.